The short-drama playback screen still sits under the old package and naming, and it extends a base activity and uses app, API and adapter helpers that the rest of the app is moving away from. Move the screen into the new short-drama UI area with matching names, and build it on the current base activity, application object and request utility. Its behaviour must stay the same. Also, a failed stream or a finished episode is not handled properly. Playback should advance to the next episode, and errors should recover the position and report feedback.

Right now the activity is MyDJuContentPageActivity in the dalrator baseui.dju package. It extends BaseFootCompatActivity and passes the layout resource and binding variable 5 straight to the superclass constructor. It uses DJuShortListAdapter, MyApplication for channelId, initChannel and adConfig, and ApiCommonUtil for uploadChannel and loadAdConfig. Its view model, MyDJuContentPageViewModel, is built from the application instance alone. The app is moving to the pelvalix.rese structure, so this screen is left on the old base class and helpers while its neighbours have moved on.

I will move the file into uibase.shorta and rename the class DJShortContentActivity. It will extend BaseInitActivity with the renamed binding, ActivityDjContentBinding. The new base class takes no constructor arguments and expects overrides instead. So the layout, now activity_dj_content, comes from getLayoutId, and the binding variable 5 comes from getBindingVariable. I could have kept a constructor-argument style through an adapter subclass, but that would keep a second pattern alive for one screen. The view model becomes DJShortContentViewModel, which now takes a service from unnamed.ApiClient.provideService() as well as MyAppApplication.getInstance(). There is no import for it, so it probably lives in the same package. I still need to confirm that. Some imports stay on the old dalrator paths, including VisualDetailVerifyEntry, TikTokController, ViewPagerLayoutManager, DJuDetailSetSpeedPop and ExoVideoView. I am deliberately leaving those alone for now.

The rest is mostly mechanical. Every MyApplication use becomes MyAppApplication, including the channelId < 7000 check before initChannel, the ad_position_20 popup and the ad_position_10 insert-ad lookup. ApiCommonUtil becomes ApiBaseRequestUtil. Every DJuShortListAdapter.VideoHolder in tryPlayVideo, loadInsertAd, showInsertAd, the reward loaders, playVideo and PlayStateListener is retyped. The this@ qualifiers in the verify-code call and the HttpClient callbacks also need the new class name. None of this should change behaviour.

I am also adding a nested VideoPlayerListener class built on VideoView.PlayStateListener. When onPlayStateChanged reports state 5, it treats the episode as finished. If curPos is at or past the last index, it marks the player as completed. Otherwise it smooth-scrolls the pager layout manager to curPos + 1.

onPlayerError does several things. It hides the holder's loading view and the progress view. If the network is up, it skips ahead 5000 ms only when the duration is more than 10000 ms beyond the current position, and otherwise resets to 0. For type 0, the source error, a cause message containing "403" sets pendingRetry and cancels and nulls countdownTimer. Any other message clears pendingRetry, and then feedback type 3 goes out with the error message, videoId, collection2 and the position in whole seconds. A non-source error or no network only clears pendingRetry. Because this is a static nested class, it reaches into the activity for curPos, videoBeanList, layoutManager, binding, pageViewModel, countdownTimer, pendingRetry, collection2 and getVideoView(). I need to check that those members are visible from the nested class rather than private. I also need to check that the new base class exposes binding and pageViewModel under those names. It also assumes the source exception and the error carry a message, which is worth watching.

Other files have to follow. That means the renamed adapter, the view model, the layout and its generated binding, the manifest entry, and any intent that launches the old class name. Tests should pin down four things. First, the last episode marks the player completed while earlier ones scroll to the next item. Second, the 10-second boundary picks +5000 versus 0. Third, only a source error with "403" sets pendingRetry and clears the timer. Fourth, the feedback call sends the position in whole seconds.